The payment classes are full of misleading or clumsy local names: `replacedPrice` and `replacedPayName` in the Hpay flow, `promot`, `toSnumError`, and similar. These make the code harder to read and review. Rename them to say what they hold, and tidy small redundancies. Payment behaviour must not change.

In the Hpay start-pay method, the price and pay name are stored as `replacedPrice` and `replacedPayName`. Nothing is replaced, though. The price is just `order.getMoneyInt() * 100` and the name is `order.getSubject()`. The "replaced" prefix suggests some substitution that doesn't happen. I'll rename them to `price` and `payName` and update the `SdkLog.v` call and the `HPaySdkAPI.startHPaySdk` call to use them.

While I'm here, `codeType` is parsed with `Integer.valueOf`, which boxes the value and then unboxes it into an int. `Integer.parseInt` returns the primitive directly and gives the same result for the "0" default and for valid input. It throws the same NumberFormatException on bad input. The other payment classes get the same treatment (for example, the `buildParams` parameter that is really `payType`, and `promot` becoming `hint`), and the tests follow the Youbi setter rename. Since this is only a rename plus `parseInt`, I expect the existing Hpay and order tests to keep passing, with the order tests calling the renamed Youbi setter. The log format and the argument order passed to the SDK must stay the same.